Two faults need fixing. First, when a DXF entity names a layer that is not in the file's layer table, the entities after it can end up on the wrong layers. Each later entity should keep the layer it names. Second, after a view is fitted to the graph, zooming in or out does not change its scrollable size, so the enlarged drawing cannot be scrolled. A trimmed print of a zoomed view should also match one made at 100%. Tests should cover all of this.

In LxDXFReader the layer lookup reads _tableLayers.get(_indexLayers) whenever _indexLayers is not -1. That index can point past the end of the table after a name that is not listed, so the lookup probably fails inside the try, and the layer assignment of later entities goes wrong. I will add a bound check against _tableLayers.size(). To test it, I read the sample file, rename the TEXT entity's layer from NOTES to OTHER, write the result to a temp file and convert it. Then I assert that component 5, the point after the text, still has layer 1 set.

For zoom, setZoomFactor only stores _zoom, revalidates and repaints. A preferred size set by fitToGraph therefore stays at its old size. I will scale a set preferred size by the ratio of the new zoom to the old, rounding the results. Views with no set size keep their computed one. The existing zoom test will call fitToGraph(100, 100), record the preferred size, run zoom-in-graph, and expect exactly twice the width and height.

PrintDialog translates by the selection origin in graph units while the painted view is scaled by zoom. Those offsets need multiplying by getZoomFactor(). A print test should compare trimmed PostScript at zoom 1 and zoom 2 from the first colour on. It skips the earlier part because the white background fill differs with the zoom.